The byte and cipher helpers that IdEncryptActivity and several sibling activities in app.com use still come from the top-level `codec.ByteMath` class. Those helpers now belong in the app's own codec package, so these activities should use that home instead of the old top-level class. Calls that compute digests, build ciphers, size keys and set IVs must go on doing exactly what they do today. The aim is one consistent place for these helpers, so the project builds against the package where they are meant to live.

IdEncryptActivity imports `codec.ByteMath` and calls five of its static helpers. `computeDigest` hashes "data_283id" with SHA-256, and the result is checked against a `ByteHexFormatter`. `getCipherAfterDigest` runs an MD5 step and returns an AES/ECB cipher. `truncatedBytes` turns "id" into a 16-byte key. `finalizeWithCipher` moves on to an AES/CBC cipher. `initWithIv` sets up that cipher with a 0..15 IV in mode 1. The need is only about where these helpers live. They belong to the app's codec package, not to a top-level `codec` package, so every caller has to point at the new class.

I want a straight swap: change the import and the class qualifier at each call, and keep every argument as it is. The string literals, charset, "getBytes(...)" and "copyOf(...)" tags, the 16-byte length, the transformations and mode 1 stay the same. I could instead leave a `ByteMath` that forwards to the new class. That would let callers stay untouched, but the same pattern repeats in DataKeyActivity, EncryptionActivity, DataIdActivity, SyncDataActivity and probably others. A shim would keep two names alive for the same thing, so I would rather update each caller.

The main risk is a method that is missing or has a different signature. The activities together use `computeDigest`, `digestString`, `getCipherAfterDigest`, `truncatedBytes`, `copyBytes`, `finalizeWithCipher`, `initWithIv` and `initCipherWithIv`. I still need to check that the new class exposes every one of these with the same parameter order and the same checked exceptions. If it does not, this method's `throws` clause, which lists InvalidKeyException, NoSuchAlgorithmException and others, may no longer match. The comments about mode 1 and the 16-byte key and IV sizes stay correct as they are. I also need to search the whole project for any leftover `codec.ByteMath` import so the build does not break elsewhere.

A test should confirm that each updated activity compiles against the relocated class. It should also check that behaviour does not change: the digest for a fixed input, and a cipher that initialises without throwing for the 16-byte key and 16-byte IV. It should produce the same output as before for the same inputs.